Navigation calls across the fragments pick the pager page with bare numbers: 0 for the cabinet page and 1 for free-wifi. One call even needs a comment to say what 1 means. These calls should name the page they target, so the code reads clearly and stays correct if the page order ever changes.

Today setFreeWifiStatusFragment in BaseFragment calls mListener.replaceFragment(1, FreeWifiStatusFragment.class, null). A comment explains that position 1 is the free-wifi page, called ITEM_FREEWIFI in the pager adapter. The same literal 1 recurs in the FreeWifi* fragments, and 0 recurs in the Cabinet* fragments. The adapter already has a name for at least the free-wifi position. I'll point every call site at the adapter's ITEM_FREEWIFI and ITEM_CABINET instead of adding per-fragment constants or a new enum. That keeps one source of truth beside the code that actually orders the pages. I probably need to confirm that both constants are accessible from the fragments' package, and add ITEM_CABINET if it doesn't exist yet.

The edit is mechanical across many fragments. Each needs a ViewPagerAdapter import and its literal swapped out, and the now-redundant comment goes away. The CabinetMainFragment javadoc that mentions "first argument 0" must be updated too. Behaviour shouldn't change, provided ITEM_FREEWIFI equals 1 and ITEM_CABINET equals 0. A simple test should assert those values and check that replaceFragment from these screens still lands on the expected page.